When a structured FA(2) invoice XML is loaded into the internal invoice model, only a few elements inside repeated groups are checked to come back as arrays typed to their key. Other elements that sit in repeated sections, such as the KSeF numbers and markers in corrected-invoice data, the Podmiot2K identification fields, the advance-invoice KSeF marker, the carrier's EU and country codes, the ship-to country and the order-line pre-correction marker, need the same treatment. Each should load as an array of its key's type, with one slot per occurrence, so that reading and later generation stay consistent.

The test repeatedElementsReadInTheirKeysTypes checks very little today. It injects one DaneFaKorygowanej block with an NrKSeFN marker, a StanPrzed after P_12, and a WarunkiTransakcji/Transport with a WysylkaZ country code. It then asserts only that Fa.DaneFaKorygowanej.NrKSeFN comes back as a one-element String array, that Transport.WysylkaZ.KodKraju does too, and that Fa.FaWiersz.StanPrzed is a Double array with a null for the row that has no marker. Many other elements in repeated sections of the schema go unchecked. The code and marker fields are the easiest to get wrong: in one occurrence there is a number, in the next only a "1" flag.

What I want to pin down is that every such element is read into its key's declared array type, with slots lined up by occurrence. The hardest case is DaneFaKorygowanej repeated twice, once with NrKSeF and once with NrKSeFN. The loader has to give Fa.DaneFaKorygowanej.NrKSeF the value {"1", null} and NrKSeFN the value {null, "1"}. If it packed the values together without nulls, the number and the marker would swap rows, and a regenerated invoice would quietly attach a KSeF number to the wrong corrected invoice. Besides that I add a Podmiot2K with KodKraju and BrakID, a FakturaZaliczkowa with NrKSeFZN, and a Przewoznik carrying DaneIdentyfikacyjne KodUE and KodKraju plus AdresPrzewoznika KodKraju. I also add WysylkaDo next to WysylkaZ and a Zamowienie with a ZamowienieWiersz carrying StanPrzedZ. The model keys for Podmiot2K use the "FA." prefix and the key for BrakID is spelled BrakId, so the expectations use those names. The generation test uses the same "FA.Podmiot2K" prefix, so I follow it.

Ten more near-identical assertArrayEquals lines would bury the intent, so I use a small table. Each row holds the key followed by the expected values, and one loop compares Arrays.copyOfRange(row, 1, row.length) with the model entry. I pass the key as the assertion message so a failure names the field. Rows of different lengths let the aligned two-slot cases sit next to the single-occurrence ones. The numeric markers, StanPrzed and the new Fa.Zamowienie.ZamowienieWiersz.StanPrzedZ, stay as separate Double-array assertions because their element type differs. That also shows that the order-line marker is read as a number, not a string.

On the production side, the key-to-type mapping probably has to gain entries for any of these fields that are missing or typed as scalars now. Przewoznik.AdresPrzewoznika.KodKraju in particular has to be a known key. The generation test is being extended to write that same key as a string array, so reading and writing should agree on it. Whether each nested path is already registered still needs a look before I decide how much the loader itself has to change.

For edge cases, the replaceFirst on the first FaWiersz places the corrective, Podmiot2K and advance-invoice blocks before the line items, and the Platnosc replacement adds transport and order data after payment. I need to check that this element order is still accepted by whatever parsing the loader does. Otherwise the test would fail on parsing and never reach the mapping. Podmiot2K occurs only once, so its arrays have a single element. That checks array typing even without repetition.

The test should fix four things: the array type for each key, the expected values, null placeholders where an element is absent from an occurrence, and the match between Przewoznik.AdresPrzewoznika.KodKraju and what the generation test writes.